The favourite-wallpaper add and remove code in DbCaller causes compiler warnings and extra noise: it force-casts the set to HashSet and makes an unchecked clone before storing it. The same kind of redundant casts appear elsewhere. We want the favourites saved the same way without these warnings and clutter.

Right now, both the add and the remove method in DbCaller change wallpapersSet. Each then casts it to HashSet, clones it, casts the clone back to Set<String> with an unchecked cast, and passes that clone to putStringSet before apply(). The casts give an unchecked warning. They also tie the code to HashSet: a different Set type would throw ClassCastException. I'll pass wallpapersSet straight to putStringSet. This matches the cleanup of redundant findViewById casts elsewhere in the project.

Another route is to copy into a new HashSet with the copy constructor. That keeps a defensive copy with no cast. Passing the set directly is simpler, but it only holds up if wallpapersSet is our own mutable copy. If it is the instance that getStringSet returned, preferences may not treat it as changed. I still need to check how that set is built before I commit to passing it directly. A test should add a favourite, remove another, then read FAVORITE_WALLPAPERS_NAME back from a fresh SharedPreferences read and check that both changes stuck.